Every subclass of BaseResponseParser currently names its routing override differently (parseResult, parseByTag, handleRequest, execute), and they return result wrappers from different packages. FaqApi should use the same entry-point name and the same ApiResult type as the other parsers, so the tag-based dispatch looks uniform.

FaqApi overrides a BaseResponseParser method named parseResult that takes the raw response, a tag and a request code. It returns app.result.ApiResult. On the GET_FAQ tag it delegates to parseStatusResult with a ParseFaqFunction, and other tags get an error with an empty message. Sibling parsers call the same hook parseByTag, handleRequest or execute, and they return AppData from several packages or result.ApiResult. The base method is being renamed to parseResponse and the result type moved to result.ApiResult. So FaqApi has to follow, or its @Override stops compiling.

I only rename the method and switch the import to result.ApiResult. The GET_FAQ branch and the empty-message fallback stay as they are. Callers that invoke parseResult directly on FaqApi, if there are any, still need a look. A test should pin down two things: GET_FAQ reaches the FAQ parser through parseResponse, and an unknown tag still produces an error result.